The home page's mock-exam calls (tip, state, big main list) and the course page's open-class and enrolment calls need an API host to build their service against. ApiConfig offers no way to supply that host, so those calls cannot be wired up in a consistent way. They should reach the same API domain as the rest of the app.

ApiConfig already serves as the shared place for request settings. It holds the device token and delegates getAppType to AppConfig and getDeviceId to DeviceUtils. It has nothing that returns a base URL, though. The new MockService interface only declares relative POST paths such as mock/tip, mock/state and home/bigMainList, so whatever builds it, which is probably MockRepository, needs an absolute host from somewhere. I could hardcode the host in the repository or read UrlHelper there directly. Instead I want ApiConfig to expose it, matching how it already delegates the app type and device id, and to delegate to UrlHelper.getBaseApiDomain(). That keeps one source of truth for the domain, including any environment switching UrlHelper does.

MockRepository, and probably QbankRemoteSource, need to call the new accessor when they build the Retrofit instance. It is still worth checking that getBaseApiDomain returns a value ending in a slash, because Retrofit requires one. A test should confirm that getBaseUrl returns exactly what UrlHelper.getBaseApiDomain returns.